The friends-jobs tests stop too early. The search-friend-by-phone test only checks that one result shows up with the number. The follow-all-Weibo-friends test only checks the success toast. Neither checks what the user actually ends up with. The tests should cover the full flows: tapping the found friend opens their personal info page showing that phone number, and after following all, the friend's row shows as followed.

Right now the phone search test finds the ListView with id list_to_focus, asserts it holds one item, and asserts that "13600000582" appears in the screen texts. It never taps the result. To finish the job I perform an item click on the first child at position 0, then let the host run for two seconds. The test should then assert that the resulting activity is a PersonalInfoActivity and that its texts contain the same number. Using performItemClick on the real child view goes through the list's click listener the way a tap would. Starting the activity directly would skip the wiring I want to check.

For follow-all, the toast "成功粉TA，眼光很赞" proves the request returned. It does not prove the list reflects the new state. After the run I walk the visible children of list_to_focus. I match the row whose title_text is "friend591" and read its action_button text. Then I assert it is "已关注". The button string starts as null, so if no row matches, the assertion fails clearly instead of passing by default. This probably assumes the friend is within the rendered children. The new imports for View and TextView are needed for the lookup.